On the cart screen, a product's engraving lines are shown as plain text and cannot be edited. The product card already reports typing in an engraving line and the moment that line loses focus, but the cart screen ignores both. A shopper should be able to edit each engraving line in place, see the text they type right away, and have the finished lines saved to their cart when they leave the field or confirm with the keyboard. This matters because engraved products cannot be corrected from the cart today.

Today `CartViewModel.onAction` sends `AfterEngravingLineValueChange` and `AfterEngravingLineFocusRemove` to the catch-all `else -> Unit`. The comment there lists engraving lines among the parts "not joined yet". The rows are built in `rows()` as `CartListItem.Product(it, isLoading = details.isUpdating)`, with no engraving passed, so the row knows nothing of the lines. The row composable is changing at the same time from plain `Text` to `PetshopTextField` fields, with a line index in `onChange` and Done calling `onCheckedChange(true)`. So the screen's side has to supply the row's engraving and answer those two actions.

The typed text is not the server's state, and I don't want it in `cartStateHolder`. That state is replaced whenever the cart comes back. I'll treat it the way `typedPromoCode` is treated: a private map in the view model, keyed by product id and then by line index. The card passes the line's index as `engravingId`, so that index is the inner key. On each value change I store the text and, once `loaded`, re-render from the current state, so the field shows what was typed. I could send every keystroke to the server, but that costs a request per character and races the replies. Saving on focus loss matches what the card already signals.

To save, I look up the product with `findProduct(action.productId, DeliveryType.BASE)`. That covers only the base cart. I expect engraving to live only there, but this still needs a look for express lines. The server call needs the whole set of lines. So I take the cart's `engraving.lines`, put a typed value in place wherever one exists by index, and hand the list to `EngravingUpdater` with `cartProductId` and `engraving.id`. That goes through `tokenManager.withToken` inside `BaseCartDataUseCase.executePendingCartRequest`, wrapped in `launchCartChange` like the other cart edits. The returned cart is turned into the state with `.cart.toCart()`. When the call returns, I drop that product's typed entry, so the row falls back to the server's lines.

Edge cases. A product with no engraving, or one without a `cartProductId`, returns without a request. Typed text for an index past the cart's line count is ignored, because the merge maps over the cart's lines. If the request fails, the remove after it probably never runs, so the typed text stays on screen rather than being lost; I should confirm how `launchCartChange` handles the failure. Typing before the first load only records the text and does not render. Rows for removed products, built with `isDeleted = true`, get no engraving, which is fine for an undo row.

For the row, I'll add a small helper that builds the cart6 `Engraving` from the cart3 one. It keeps the id and maps each line to an `EngravingLine` with the typed or server text, `maxSymbols` and `minSymbols`. I need to check the order of `EngravingLine`'s flags so that each line comes out visible and not in error. The composable filters on `isVisible` and shows `isError`, and its label uses `maxSymbols`. Adding lines still stays unjoined, so the comment changes to say so.

A test should pin down four things. A value change shows the typed text in that line's row while the other lines keep the server's text. A focus loss calls the updater once with the merged list, in order, with the right `cartProductId` and engraving id. After a successful save the typed entry is cleared, so a later cart shows the server's lines. A product without an engraving makes no request.